Several presenters use names that hide what the code does. In the search presenter, `passed`, `onTag`, `words` and `accept` tell a reader nothing about their role. `accept` is worse than vague. It does more than check the word: it also puts the word at the front of the search history, and another presenter calls it. Similar vague names exist in the collect and personal presenters. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same, including the empty-word message and history ordering. This matters because people keep misreading these helpers when they change the search flow.

The search presenter takes a `Goods_Search_Hot_New` from the host intent under the extra "intent_search_data_from" and keeps it in a field called `passed`. It uses that object as the keyword field's hint. When the search icon is tapped with nothing typed, it searches for that object. So it is a preset or suggested word, but `passed` only says where it came from. `onTag` is the shared tag click listener that every flow layout gets, and `words` is the private helper that requests a word list for a route. That helper can take a keyword and gives the list to an `Action1` callback.

The real trouble is `accept`. Its doc comment says it refuses an empty word with a toast, and otherwise moves the word to the front of the search history. A caller who reads `if (!accept(...)) return;` would take it as a plain check with no side effects. They might call it twice, or call it to test input and not expect the history to change. `recordSearch` names the side effect, and the boolean still reads fine as "did the record go through". I considered splitting it into a check and a separate history write. That would change how callers behave and how the order of the toast and the write is set up, so a rename is the smaller and safer step here.

For the other names I'm going with `presetWord`, `onTagClick` and `loadWords`. `onTagClick` matches the name of the listener's own method, so the field reads naturally where it is passed to `setTags`. `loadWords` makes it clear the helper starts a network call and does not just return a list. All of these are private to the class except `recordSearch`. That one is package-level static, and `AllSearchPresenterImpl.search` calls it through the class name. That call site has to change together with this one. I still need to search the project for any other callers of `accept`.

The same cleanup applies to the neighbouring presenters. In `CollectPresenterImpl`, `checked` is the set of selected ids, or null when manage mode is off. `loading` is a `Subscription`, not a flag. They become `checkedIds` and `loadCall`. `GoodsAdapter.setChecked` becomes `setCheckedIds` so it matches, and its doc comment stops naming the old field. In `IndexPersonalPresenterImpl`, the short locals (`a`, `in`, `v`) and `user` get names that say what they hold. The `user` copy of `token` is there so a late save-money response is dropped if the token changed while the request was out, so `requestToken` says that. The `calls` field becomes `subscriptions`, and an unused `ApiResponse` import goes.

Edge cases are mostly about keeping behaviour. In `search`, `recordSearch` must still run before `name.trim()`. That way a null name, which happens when `presetWord` is null and nothing is typed, returns early with the toast and never reaches the trim. The check that drops stale related-word responses, by comparing `typed` with the current text, has to stay. In `CollectPresenterImpl`, `checkedIds == null` still has to mean "not managing", both for the toggle and for re-entering manage mode after a reload.

Since this is only a rename, a test should lock the behaviour in place. An empty or whitespace-only word makes `recordSearch` return false and show "请输入搜索内容", and leaves the history unchanged. A valid word returns true and ends up first in `history`. Tapping the search icon with empty text searches for the preset word. If the project builds, every caller, including `AllSearchPresenterImpl`, has been updated.